In NewGameDialogFragment, the first-screen fragment created when the dialog's view is built is held in a local with a cryptic name, `asf`. Readers can't tell at a glance what it holds. It should get a descriptive name so the setup code reads clearly. Behavior must not change.

When NewGameDialogFragment builds its view, it calls SelectGameTypeSF.newInstance(1) and stores the result in a local called `asf`. It hands that local the dialog and itself through setParentDialog. It then adds it to R.id.StartGameFrame through the child fragment manager with the tag "addSelectGameType", without putting it on the back stack. The name `asf` doesn't match the type it holds, and I can't tell what it abbreviates. I'll rename it to selectGameTypeSF, which mirrors the class name. That is clearer than a generic name like `fragment`, since this method also deals with the dialog and the view `v`.

This is a local rename only. It doesn't touch the transaction, the "addSelectGameType" tag, the frame id or the argument to newInstance. Nothing outside the method refers to the local. I'm doing the same kind of cleanup in ShowMultiGroupFragment and AdminControlContainer. No new test is needed, because behavior is unchanged. A build and a quick open of the new-game dialog, checking that the game-type screen still appears first, is enough.